NotificationController, like the other driver-service lifecycle listeners, has its setup and teardown bodies under the wrong callbacks. Teardown runs when the actor attaches and setup runs when it detaches. Notifications therefore never update while the view is attached, and the controller stays subscribed after detach. Setup should run on attach and teardown on detach.

Right now onAttach in NotificationController holds the teardown: subscriptions are disposed first, then the pending update is cleared, then the handler is nulled. onDetach holds the setup: it creates a new Handler, stores message.actorInstance in view, and subscribes. The teardown comments already explain the required ordering. Subscriptions go first so no emission arrives mid-teardown, and clearing comes before nulling the handler because clear cancels the posted update through it. The setup side creates the handler before subscribing because updateNotification posts to it. Those bodies are correct; only the method names are swapped.

So I'll swap the method names and keep both bodies as they are, instead of rewriting the logic. The same inversion runs through the other listeners: LauncherShortcutPlugin, WifiScanRequestPlugin, StatefulPlugin, ConnectionStatePlugin, OrderStatisticsPlugin, and BaseNotificationHandler along with its subclass OrderStatusPlugin. All of them need the same rename, their super calls and comments should be fixed to match, and any remaining listeners probably still need checking. A test should attach, check that updates post through the handler, then detach and confirm that later emissions do nothing.